The window setup helpers that allow force dark and make the system bars translucent are called on PathMotion in RequestsActivity and several other screens. That helper now lives under a different class name, and every call site needs to use it consistently so the activities compile and keep their edge-to-edge look.

RequestsActivity sets up its window by calling PathMotion.setAllowForceDarkCompat(window) and then PathMotion.setSystemBarsTranslucentCompat(window). After that it makes the status bar transparent and sets bar icon contrast from whether the resources are dark. The helpers now belong to PathMotionMerged in the same androidx.transition package. So the import and both calls have to point there. The arguments and the order stay the same: force dark first, then translucency, both before the status bar colour is set.

I am renaming the references rather than keeping a PathMotion alias. The same swap has to happen in WebDAVSettingsActivity, AppSettingsActivity, MTRActivity, NATDetectionActivity, ConfigGroupEditActivity, NavigationSettingsActivity, ConfigProviderEditActivity and AiAgentConfigsActivity. Leaving an alias would keep two names for one helper. Any other caller of PathMotion still needs a look. A check should confirm the project compiles and that this screen still draws behind both transparent bars with the correct icon contrast in light and dark themes.